When the shadow effect is turned off while a shadow render is still in progress, the artwork can later show stale shadowed output instead of the plain erased image. Also, picking a solid colour while the shadow is on is not remembered as "coloured." Both should behave consistently.

With the shadow disabled, the refresh path shows the erased bitmap directly and reapplies the tagged colour. But a `shadowTask` started earlier, while the shadow was on, keeps running. When it finishes, it probably overwrites the view with a shadowed render. So I cancel `shadowTask` before taking the non-shadow path. I do the same in the photo item's `updateShadow`, which has the same shape. Cancelling is simpler than having the task check the shadow state after it completes.

Separately, `setColor` sets `colored = true` only in the no-shadow branch. A colour chosen while the shadow is on therefore leaves the flag false, even though `useGradient` has been cleared. I move the assignment up next to `useGradient = false` so both branches set it.

A test should check two things. First, toggling the shadow off during a render never leaves a shadowed bitmap showing. Second, `setColor` with the shadow enabled marks the item as coloured.